In AccessControlRepository, the suspend methods called loadSetups and resume have names that do not say what each one loads. This makes the repository and its continuations hard to follow. Each method should be named after what it actually loads, and every continuation should still re-enter the right method.

Right now, SuspendStateA's invokeSuspend stores the result and sets the sign bit of stateBits while keeping the other bits. It then re-enters owner.loadSetups(0, null, this). SuspendStateB does the same but re-enters owner.resume(0, this). I am renaming the repository methods. The three-argument loadSetups becomes loadProfiles, and resume takes over the name loadSetups. Because one name moves from one method to another, both continuations have to change together, along with their Javadoc and inline comments. If I miss one, the arities differ (three arguments against two), so the compiler should catch a continuation left pointing at the old name. I prefer a straight rename over keeping forwarding aliases, since aliases would leave two names for each method.

The stateBits handling and the arguments passed stay exactly as they are. Only the method each continuation re-enters changes. Other callers of these methods in accesscontrol probably need the same update and still need a look. A test should check that resuming SuspendStateA ends up in the profile-loading method and SuspendStateB in the setup-loading one, with the sign bit set on stateBits each time.